The MAC entry tab loads the saved gateway list for the signed-in user when its view is created. If no session exists yet at that point, the tab fails, or it keeps a stale list once a user signs in. Adding a gateway MAC should work against the current session's saved gateways, whenever that session began.

Right now onCreateView in FragmentMAC fills macs from macStore.getP2pHistory(app.sessionUser.userId). That makes two assumptions: that a session already exists when the tab is built, and that it is still the same session later. If sessionUser is null then, the dereference fails. If the user signs in or changes after the tab exists, macs holds another user's history. I'm dropping the early load and fetching the history inside saveMac, just before the containsKey check. That way it always reflects app.sessionUser. When sessionUser is null, saveMac returns and saves nothing, since there is no user to file the entry under.

FragmentHistory has the same weakness: it saves via gatewayStore.saveP2pHistory using app.sessionUser.userId. There I add a sessionUser null check next to the containsKey condition. I also need to check whether anything else in this fragment reads macs before saveMac runs. A test should cover three cases: building the tab with no session, tapping add with no session (nothing stored, no crash), and signing in after the tab exists, where the MAC should land under that user.